The RecyclerView adapters in the chat screen and the chats list use unclear parameter names. Their onCreateViewHolder and onBindViewHolder overrides call their int arguments just "i". In the chat screen's bind method, the two message branches each build a Calendar under a different numbered name (calendar1, calendar2), which reads as though they mean different things. This makes the adapters harder to read and review. The wanted outcome is a rename so the names say what they hold: the view type, the adapter position, and a single calendar per branch. Behaviour must stay exactly the same.

In the chat screen fragment, the adapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and inflates R.layout.layout_chat_row without using i. onBindViewHolder takes (CustomViewHolder customViewHolder, int i), reads chatList.get(i) into model, and then branches on whether the sender's id matches the logged-in user's id. Each branch calls chatList.get(i) again to get createdAt and passes it through F2DUtils.getDate. It then fills a Calendar (calendar2 in the consumer branch, calendar1 in the retailer branch), reads year and day-of-month, and formats the time with "MMM dd HH:mm" into mConsumerTime or mRetailerTime. The numbered names and the bare "i" suggest a difference that isn't there. Nothing is broken; this is a readability cleanup.

I'm renaming the first int to viewType and the bind int to position. Those are the roles RecyclerView.Adapter gives these arguments, so anyone reading the override knows at once what they hold. Both Calendar locals become calendar. They sit in separate if/else blocks, so the same name can't clash, and the same goes for d, year, monthDay, checkedDate and dateString, which are already declared in both branches. The chats list fragment has the same pattern, so I'm renaming its onCreateViewHolder argument to viewType and its onBindViewHolder argument to position, which feeds getChats().get(position). That keeps the two adapters consistent.

I could go further and reuse model.getCreatedAt() instead of calling chatList.get(position) a second time, or pull the duplicated date formatting into a helper. I'm leaving both for now to keep the change a pure rename with no risk of changing behaviour. The same goes for the unused year and monthDay values, the new SimpleDateFormat built on every bind, and the null parent passed to inflate. Those may deserve separate attention, but changing them here would mix refactoring with renaming.

Since only names change, there are no new edge cases, and overriding methods can rename their parameters freely without affecting callers. A test, if one is added, should confirm that nothing changed. A message from the current user should show the consumer layout with its time formatted as "MMM dd HH:mm". A message from anyone else should show the retailer layout with the same formatting. In the chats list, each row should still bind the chat at its own position, with the title, name and unread indicator as before. A compile is the main check that every use of the old names was updated.